The SSL socket factory helper accepts whatever certificate a server presents, because every check goes through TrustAllCerts. Connections should instead verify server certificates against the platform's default trust store, the way ordinary connections do, so that untrusted servers are rejected.

Today the factory builds an SSLContext with the "SSL" protocol name and initialises it with a single TrustAllCerts trust manager, so no server certificate is ever rejected. The fix is to take the trust managers from TrustManagerFactory with the default algorithm, initialised with a null KeyStore so that it falls back to the system's default trust store. I'm also switching to the "TLS" protocol name because it better describes what the context negotiates. I prefer this over editing TrustAllCerts to do real checks: writing certificate validation by hand is error-prone, and the platform managers already handle chain building and expiry.

The existing try block still turns any failure into a null return, and the comment stating that callers must handle null stays. I need to check whether TrustAllCerts is used anywhere else before deciding if it can go. A test should confirm that the factory is non-null and that a handshake with a self-signed certificate now fails while a normally trusted certificate still succeeds.